Checkout total lines are mapped to the wrong price codes. "Grand Total (Incl. Tax)" comes out as plain "grand_total", while a plain "Tax" line is tagged "grand_total_incl". Each title should map to its own code so that totals display and combine correctly.

Right now getPriceCodeByTitle checks the lowercased title in order for "subtotal", then "grand total", then "tax". Any title containing "grand total" returns "grand_total", so the including-tax variant never gets its own code. The "tax" branch catches only titles that contain neither "subtotal" nor "grand total", which in practice means the standalone tax line, and that line is mislabelled "grand_total_incl". The order of the branches is sound. The problem is what the last two branches return.

I'll keep the ordering and, inside the "grand total" branch, return "grand_total_incl" when the title contains "incl" and "grand_total" otherwise. The tax branch will return "tax". "Excl. Tax" has no "incl", so it still gives "grand_total". Callers that expect "grand_total_incl" from a tax line probably need a look. Tests should pin down the three titles from the Javadoc, plus "Subtotal", null and unmatched titles.